The view binder for the gold class item row handles `find2Tb` differently from its other fields. It carries an explicit cast to the custom flow view type, an extra import for it, and a comment claiming this is what makes a wrong view type fail at bind time. Make it consistent with the other fields without changing what gets bound.

Right now `itemTitle` is assigned straight from `finder.castView`, but `find2Tb` wraps the same call in a `(FlowGroupView)` cast and imports that class only for it. The comment says the cast is what makes a mismatched view under `find2_tb` fail during bind rather than later. I think that is wrong. `castView` is probably generic on its return type, inferred from the target field. The compiler already inserts a type check when it assigns to `target.find2Tb`, with or without the written cast. So the cast adds nothing, and the comment misleads readers about where the check happens.

I'll drop the cast, the comment and the now-unused import, and let inference handle it as it does for `itemTitle`. Bind-time behaviour should stay the same: a correct row binds as before. It's worth looking at `castView` to confirm it is generic. A test should bind a row whose `find2_tb` is the wrong view type and check that bind throws.